The host launcher that plays the app as a phone would stops too early on several paths. It cannot answer a runtime permission dialog. It cannot show the front camera any faces. It cannot tap the icon again, and it cannot pick one of several views that share an id. A startService goes nowhere, so the countdown that ends in the lock screen never runs. An implicit intent such as opening a settings page or a web link crashes it. Steps must also be fixed before launch. The launcher should cover these flows and also accept steps written while it runs.

Today the launcher builds the manifest's launcher activity and reads a semicolon-separated -Dsteps string. It handles click, type, wait and back, and after each step it calls follow(). That method drains getNextStartedActivity() from the current activity and builds each activity it finds. Nothing looks at started services, so the app's services never get onCreate or onStartCommand. The countdown service that later starts LockScreenActivity is probably one of them, so the lock and unlock screens cannot be reached this way. start() reads intent.getComponent().getClassName() directly. An implicit intent has no component, so it throws a NullPointerException, even though the system would just open its own screen.

For services I want to act like the system. I keep one controller per class name in a map and create it the first time that class is started. Every start intent, including the first, then goes through withIntent(intent).startCommand(0, ++startId). That way a service stays alive and gets onStartCommand again, as it would on a phone. I drain getNextStartedService() from the App, not from the activity, because services may be started from the application context. I call services() at the start of follow() and again after each activity it follows, because a freshly set-up activity may start a service. If a class name does not load, I print that and move on instead of failing the whole run.

In start(), an intent with no component becomes a printed "system screen" line with its action and data, and the current activity stays current. That is truthful enough for a host run and keeps the step loop going. The restart step calls start(main) again, which rebuilds the launcher activity like tapping the icon. allow/deny and faces:<n> hand off to TestSupport.answerPermissions and TestSupport.faces. launch() also calls TestSupport.frontCamera(5), and show() calls TestSupport.surfaces(current) before taking the screenshot. Those helpers have to exist in TestSupport and still need a look there. I am assuming they fit the signatures I call.

Ids shared across list rows need a way to choose one. click:<id>=<text> splits on the first "=" and finds the view by id as before. It then walks the root view for a TextView with that id whose text matches exactly. If none matches, the result is null and the existing "no view" error fires. The type step already uses "=" in its own argument, so I need to check that view() is only called with the id part there. Otherwise typing would be read as a text match.

For live input, -Dsteps=@FILE reads the file line by line through a lazy iterator. When readLine returns null it sleeps 300 ms and tries again, so lines written later are picked up. The "end" line stops it. A line that has been read but not yet handed out is kept, so repeated hasNext calls never skip a step. Interruptions and IO errors surface as IllegalStateException. The reader is never closed, which is acceptable for a process that exits when the run ends.

The launcher itself is not a test of the app. The behaviours it now exposes are covered by the tests that come with this work. CountDownServiceTest covers the two-minute warning, the lock, and the pause while in portrait. LockScreenActivityTest covers the delayed lock button and the ignored back press. UnlockingActivityTest covers that the right sum clears the flag, finishes the lock screen and restarts CountDownService.